The all-videos list screen no longer builds. It still refers to the video category listener by an old package and old callback names, and its section titles list does not fit what the section adapter now expects. I want the screen to compile against the current listener and adapter again. Paging through search results, opening a category and tapping a video must keep working exactly as they do now.

AllVideoListFragment implements VideoCategoryListener, but it imports the interface from `listeners`. The sibling CategoryVideoFragment already imports it from `listener` and overrides `onVideoClicked`. So the interface probably now lives in `listener` and names its callbacks `onLoadMore`, `onCategorySelected` and `onVideoClicked`. This fragment still overrides `onPageSelected`, `onCategoryClick` and `onVideoClick`, and none of those match. The sibling also narrows its section lists to `ArrayList<Any>` and `ArrayList<List<Entity>>` before passing them to VideoSectionAdapter. That suggests the adapter no longer takes nullable titles, so the `titles` list here has to become `ArrayList<Any>` as well. `list` is already `ArrayList<List<Entity>>`.

I will rename the overrides rather than add forwarding methods or keep the old names alive in the interface. Only the signatures change. The bodies stay as they are: `onLoadMore` stores the page and calls `viewModel.searchVideos(searchQuery, page)`. Category selection and video clicks still save the recycler state before moving on, and the video click still branches on whether `searchQuery` is empty. I still need to check that nothing null goes into `titles` now that it is non-nullable, and that no other implementer still uses the old names. A test should check three things: a load-more call with a given page triggers a search with the current query and that page, a category selection restores the scroll position when the view comes back, and a video click takes the search-results branch only when a query is set.